The category drawer's click handler is very hard to read and maintain. It relies on helpers with unclear short names for list building, sorting, reversing, string splitting, resource lookups, view-holder positions, adapter refreshes and closing the drawer. Nobody can tell at a glance what a line does, so category filtering, adding and deleting are risky to touch. I want the handler to read in plain, standard Kotlin and AndroidX terms. Drawer ordering, sorting, selection persistence, dialog theming and deletion must behave exactly as they do now.

The handler covers four flows. Clicking a drawer row filters the note list. The "my category" row opens an add dialog. A long-press path deletes a user category and rewrites notes, and an edit path reuses the add dialog's layout. Each flow is full of calls whose names say nothing. From context, x5.d_2.W concatenates lists, x5.e_2.J wraps an array as a list and r7.l_2.t makes a one-element list. x5.d_2.a0 sorts with a comparator, x5.d_2.d0 copies to a mutable list, and n6.g_2.M yields a reversed view. p6.e_2.J0 splits on spaces and p6.e_2.Q0 takes a prefix. For the view holder, holder.c() and holder.b() are the adapter and layout positions. z.c_2.b and z.d_2.a fetch a drawable and a color, and c0.a_2.c sets an alpha component. Because nothing is self-describing, the comments are doing all the explaining, and that is the maintenance problem.

I am replacing each call with its standard equivalent rather than wrapping them in local helpers. Wrappers would only rename the mystery; the standard APIs are what a reader already knows. The drawer lists become listOf(...) joined with +, which keeps the order the comments insist on: "all notes", "nothing", user names, built-ins, then "my category". Sorting becomes sortedWith(q_2(n)).toMutableList(). Kotlin's sortedWith is stable, so the two-stage sort still leaves editing order as the tie-breaker, as the comment expects. The reversed lists passed to updateData become reversed(). Colors and drawables go through ContextCompat.getColor and AppCompatResources.getDrawable. The highlight alpha of 60 goes through ColorUtils.setAlphaComponent.

For the adapter I am using the RecyclerView names directly. Positions become holder.adapterPosition and holder.layoutPosition. refreshItem becomes notifyItemChanged and removeItem becomes notifyItemRemoved. closeDrawer replaces drawerLayout.b. The adapters and the other click listener are moving to plain RecyclerView.Adapter types in the same effort, so these names line up across files. The deletion path deliberately mixes positions: it edits the lists using adapterPosition and removes the row using layoutPosition. I am keeping that pairing and updating the comments to name the real properties.

The string handling needs the most care. take(length) is safe on a short string. The old call r0_2.j(remaining, length + 1, remaining) passed remaining as a third argument, which may have been a fallback, while substring(length + 1) throws if the index passes the end. With the comment's own example, "ab cde" and "2 3", the last step calls substring(4) on "cde", which has three characters. I need to check this before settling on substring and guard it so the last entry cannot overrun. The leading-space trims become substring(1). Those strings are built by prefixing " " whenever userCategories is non-empty, so there at least the index is in range.

Several things stay as they are: the q_2 comparators, the t_2 binding used elsewhere, the raw ARGB tints of -1 and -16777216, the unused noteNames lists, and the name!! dereference. None of the prefs keys, the "selected_item" persistence or the API 31 check for system_accent1_300 change.

Tests should cover the following. Category reconstruction from the stored "categories" and index strings should produce the right names in the right order, with the final entry consuming the whole string. The "all notes" view should apply the sort stages in the same order with ties preserved, then pass the reversed list to updateData with -1. Filtering by a row should set the toolbar title to categories[position]. After a delete, the selection should reset to 0, the matching color and name entries should be removed at adapterPosition - 2, and notes of the removed category should fall back to "nothing".